On the bill list screen, when a "load more" request fails, the load-more footer never finishes. It stays in its loading state, so the user cannot pull up again to retry that page. A failed load should end the same way a successful one does. The footer should stay available so the same page can be requested again.

The load-more callback in this view module handles only the success path. It decides whether there are more bills, may call removeFooter, and then calls refreshLayout.delayCollapseFooterToHide(hasMore). The CloudResultCallback also exposes onError, which takes a Response<ResponseModel<Bill>>, and onRequestFail, which takes a message string. Neither is overridden here. When either one fires, nothing collapses the footer, and the refresh layout probably stays stuck in its loading state.

I'll override both methods and call super first, so any existing error handling, such as messages or logging, still runs. Then I'll call delayCollapseFooterToHide(true). I pass true and don't reuse the hasMore logic or removeFooter, because a failure says nothing about whether more data exists. Keeping the footer lets the user retry the same page. This probably also needs a check that the page counter isn't advanced before the request succeeds, so the retry asks for the same page. I'll need imports for okgo's Response and the callback package's ResponseModel. A test should make the load-more request fail through each path and confirm the footer collapses, stays attached, and a second pull requests the same page.